Recorder error mapping in RecordListener still returns raw numbers (30001, 60001, 99999) for the I/O failure, missing-permission and unknown-error cases. Those codes should come from the shared bridge result definitions, so the values reported to JavaScript stay consistent and easy to read.

The method in RecordListener maps recorder error codes from AudioManager onto codes reported back through the callback. Cases 2 and 3 already use named SysCode constants. Case 1, case 4 and the default return bare literals: 30001, 60001 and 99999. Those numbers probably mirror meanings the bridge layer already defines: an I/O error, no record permission and an undefined error. Duplicating them as literals risks drift if the bridge values ever change, and it hides what each branch means. I'll import com.iflytek.hydra.framework.bridge.JsResult and return JsResult.IO_ERROR, JsResult.NO_RECORD_PERMISSION and JsResult.ERROR_UNDEF instead.

I use JsResult rather than adding entries to SysCode, because these are generic bridge results and not audio-specific ones. I still need to confirm that those three constants equal 30001, 60001 and 99999, so that the JavaScript side sees no change in behaviour. A test should feed each recorder code, 1 through 4 plus an unknown value, and assert the mapped result, checking that 1, 4 and the default still produce the same integers as before.